The coupon item binding subclass no longer matches its parent binding: the parent's text view field passed in from bindings[2] is now called titleView, so references to priceTv break the build. The subclass should use the current name and keep working exactly as before.

Today the constructor passes bindings[2] as a TextView to the CouponItemBinding super constructor, then clears that view's tag through priceTv. On a full rebind, under the 0x10 dirty flag, executeBindings sets the AlibabaPuHuiTiH typeface on it through the same name. The parent binding probably now declares that view as titleView, in line with the field renames going on in the other binding classes, such as nameTv becoming titleView in FindCategoryBinding. The name priceTv then no longer resolves.

I'll point both uses at titleView rather than adding a local alias or keeping an extra field, because the view object and its position in bindings stay the same and only the name changes. Other uses of priceTv in this class, or in code that reads it off a CouponItemBinding, still need a search. A test should confirm the class compiles, that the tag on bindings[2] is cleared, and that the heavy typeface still lands on that view after invalidateAll.